The empty state of our state page always looks the same. Screens cannot say why they are empty, cannot show a picture, and cannot let the user tap to load again. Callers need to set the empty message (with a sensible default), optionally make a tap on it retry, and put an image above the text.

Today StatePage keeps the empty view as a plain View, so callers cannot change its text. The retry Runnable passed to the constructor is only a constructor parameter, so nothing outside the constructor can use it; it probably drives the error view's tap. I plan to make the empty field a TextView and keep retry in a final field. Then a setter can change the message, falling back to "暂无内容" when the message is null or empty. When asked, it also wires a click that runs retry. I'll check that the view assigned to empty is really a TextView, probably the same helper that builds the gray 14sp label. Otherwise the new field type will not compile.

I reuse the constructor's retry and do not take a new callback per call. That way the empty state and the error state reload the same way. Edge cases: retry may be null, so the click guards it. Setting a listener makes a view clickable, so turning retry off must clear the listener and set clickable to false. The image goes on top as a compound drawable, and passing 0 removes it. Tests should check the default text for null and for "". They should check that a tap runs retry only when withRetry is true, and that the view is no longer clickable after it is switched off.